The address section collector no longer matches the current `ConversationItem` shape. It reads `value`, which items no longer expose under that name. It also has two `Error` branches, so the second is unreachable and `Loading` items fall through and get dropped. Each of the three item kinds should reach its handlers again.

Right now the `when` in `AddressSectionCollector` handles `Success` by passing `item.value` to `successHandlers`. It handles `Error` by notifying `stateHandlers` and then passing message, code and `retry` to the next set of handlers. A second `is ConversationItem.Error` branch follows, which can never match. That branch also reads `item.value`. The members are now `data` for `Success` and `Loading` and `retry` for `Error`, and the related collectors and continuations are moving to those names in the same way. So this file needs the same update. I'm changing the dead duplicate branch to `Loading`, matching the sibling collectors, and reading `item.data` in both places. Deleting the duplicate would also clear the unreachable code, but then `Loading` would silently hit `else -> Unit`.

A test should pin down three cases. `Success` delivers `data` to `successHandlers`. `Error` still notifies `stateHandlers` and then passes message, code and `retry`. `Loading` notifies `stateHandlers` before calling `failureHandlers` with `data`. Other item types should reach no handler. Other users of the old member names probably still need a look.